The cascade marker writes the board size as a literal 8 in many places: the size of its flag grid, the loop that clears dirty flags, the loop that fills the flags, and the scans for vertical and horizontal runs. Many other board classes do the same. This makes a future change to the board's dimensions risky, because any missed 8 could silently skip cells or index out of range. The board's width and height should be defined once, on the board. The cascade marker should use those dimensions everywhere, and its behaviour on today's 8×8 board should not change.

In markCascades the marker does three things. First it clears the dirty flag on every jewel. Then it fills flags[x][y] from GameBoard.canMatch for each cell. Then it repeats vertical and horizontal scans for runs of the same colour bits. Each of these steps, plus the allocation of the flags array, assumes an 8 by 8 grid. The first index is x, or column, and the second is y, or row. The vertical scan walks columns and increments y while y < 8. The horizontal scan walks rows and increments x while x < 8. All of this is correct on the current board. But the size is repeated in about ten places in this class alone, and the same literal appears in GameBoard.isIdle, FlipGoal, MatchGroup, DeadlockShuffler, WallLayer, BombAction, JewelCombiner and ModeProgress.

I want Board to own the dimensions as Board.WIDTH and Board.HEIGHT, and every place that means "number of columns" or "number of rows" should refer to them. I keep width and height separate rather than using one size constant. Keeping them separate makes the index order explicit: flags is allocated as [WIDTH][HEIGHT], so x-bounds use WIDTH and y-bounds use HEIGHT. A single constant would hide a swapped axis. A helper to iterate over all cells would be tidier, but it is more machinery than a straight substitution and would change the loop shape in hot code. With both values at 8, the result is behaviourally identical.

The scan start bounds, y <= 5 and x <= 5, are still written as literals. They are also derived from the board size, because they mark the last position where a run of three could begin. They still need a look so they follow HEIGHT and WIDTH too. WallLayer's 7 is tied to the size in the same way. This class constructs no MatchGroup; other files do, and their arrays need to use the same constants so the shapes stay in agreement. The rest of the project probably needs a search for any remaining 8 literals that mean a board dimension.

Tests should pin down unchanged behaviour on the 8×8 board. Vertical and horizontal runs of three and more are marked, including runs that touch the last row and the last column. A run that starts at the last valid position must be detected. Dirty flags must be cleared on every cell, including the corner at index 7,7, before marking starts.